The plant picker adapter in the creativity detail screen still uses the project's own shim types from app.core for null checks, colour lookup, nullability annotations, the Kotlin debug-source annotation, the default-constructor marker and the unit return type. Its public listener is therefore typed against the shim unit type, not the standard Kotlin one. Kotlin callers that hand in an ordinary lambda then run into type mismatches, and the adapter no longer matches the sibling adapters being moved onto the standard Kotlin runtime, JetBrains annotations and the utilcode colour helper. The adapter's behaviour should stay the same. Only the types it speaks in should change.

Today MyPlantSelectAdapter does its parameter checks through Checks.checkNotNullParameter and its tag comparison through Checks.areEqual. It reads its two static colours, color_f5f8fa and color_008cff, through ColorCompat.getColor and marks nullable members with @Nullable2. The Companion's synthetic constructor takes a ConstructorMarker. Most visibly, onItemListener is a Function1 over PlantListBean returning UnitValue, and the click lambda registered with ExtendKt.setOnRxClickListener returns UnitValue.INSTANCE. The class also carries its SMAP string under @SourceMapInfo.

The need is interoperability and consistency. A listener typed against UnitValue is not the function type a Kotlin caller's lambda produces, so setMOnItemListener and getMOnItemListener are awkward or broken from Kotlin. The same goes for setOnRxClickListener, which probably expects a lambda returning the standard Unit, though I still need to check its signature. The neighbouring SlotsIconAdapter, SpringFestivalCoupletGroupAdapter and PixelGamePicAdapter are moving onto kotlin.jvm.internal.Intrinsics, ColorUtils, DefaultConstructorMarker, org.jetbrains.annotations.Nullable, SourceDebugExtension and kotlin.Unit. Leaving this one behind would keep two vocabularies alive in the same package.

I'm swapping one-for-one rather than wrapping or adapting. I considered keeping the shim types and adding bridging overloads, for example a setter that accepts a standard function and wraps it. That would double the listener API and still leave the internal lambda returning the wrong type. The shim methods already mirror the standard ones by name and arity, so a straight replacement keeps every call site's shape. @NeverNull and GsonUtils stay on app.core, because the sibling files keep them too and nothing here needs them changed.

Semantics to preserve:
- Intrinsics.areEqual is null-safe, so a null type still matches only an item whose plant tag is also null, as before.
- The null-parameter check on dataList still runs before the super call, and still names "dataList" in its message.
- The click handler must still set the type, call notifyDataSetChanged, and only then invoke the listener if it is non-null, returning Unit.INSTANCE.
- The unchecked cast in getMOnItemListener from the wildcard field type to Function1 returning Unit stays as it is.
- The SMAP payload string is kept byte-for-byte. Only the annotation carrying it changes.
- The Companion(DefaultConstructorMarker) constructor keeps its role. Companion is still created with null, so the type change alone is enough.

Anything outside this class that calls setMOnItemListener or getMOnItemListener with UnitValue in its type must move to Unit as well. That probably includes the creativity screen that hosts the picker, and I'll search for those callers. Any code that constructs Companion with a ConstructorMarker also needs updating, though I expect none. ColorUtils.getColor should take a colour resource id the same way ColorCompat did. I'll confirm it resolves against the application context, because these colours are read in a static initializer.

A test should pin down the following:
- Constructing the adapter with a null list fails with a message naming dataList.
- A row whose plant tag equals the current type gets the color_008cff stroke, and other rows do not.
- Tapping a row updates getType to that row's tag and calls the registered listener exactly once with that item.
- With no listener set, a tap still updates the selection without error.
- A Kotlin lambda returning Unit can be passed straight to setMOnItemListener without casts.